The uploader class is hard to read and maintain. It imports SMB and JSON types from the packages `c.d`, `c` and `com.google.a`, and it calls single-letter methods such as `a()`, `c()`, `d()`, `e()`, `k()`, `q()`, `z()` and `A()`, whose meaning is unclear. It should instead use the published Gson (`com.google.gson`) and jcifs (`jcifs`, `jcifs.smb`) APIs under their real names. Upload behaviour must not change, including progress reports, resume offsets and completion marking. The goal is for the code to build against the standard libraries and be readable.

The uploader receives an operation object. From it, it pulls a `files` array and a `folders` array. It then does four things. It creates each remote folder and ignores any failure. It skips files already flagged `opf_complete`. It checks whether the remote file exists and how long it is, so it can resume from `starting_from_bytes`. It streams the rest of the file through an appending SMB output stream. Along the way it builds JSON progress reports with the same eight keys in three places. All of this is written against `c.d.SmbFile` and `com.google.a.JsonObject` and `JsonArray`. The method names are unclear, so even reading a simple line like the folder path lookup takes effort.

The fix I want is a one-to-one renaming to the published APIs, not a redesign. The main risk is that the same short name means different things depending on the receiver and its arguments, so I have to map each call by its type:
- On `JsonObject`, `d("files")` is `getAsJsonArray`, `c("key")` is `get`, and `a(key, value)` is `addProperty`.
- On `JsonArray`, `a()` with no argument is `size()` and `a(i)` is `get(i)`.
- On `JsonElement`, `k()` is `getAsJsonObject()`, `c()` is `getAsString()`, `d()` is `getAsLong()` and `e()` is `getAsInt()`.
- On `SmbFile`, `k()` is `getPath()`, which is easy to confuse with the element's `k()`. Also on `SmbFile`, `q()` is `exists()`, `z()` is `length()` and `A()` is `mkdir()`.
- `c.Config.a` is `jcifs.Config.getProperty`, used only in the log line that prints `jcifs.smb.client.rcv_buf_size`.

I could rewrite the progress reporting into a shared helper, since the same report is built three times. I will not do that here. Merging it would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and it would make the result harder to check. The same goes for the duplicated `fileBytesSent` assignment in the `FileTransfer` constructor and the `continue`-after-interrupt loops. They stay as they are. While I am in the file I will only drop stray blank lines.

There are a few edge cases to check. `addProperty` is overloaded for `Number`, `String`, `Boolean` and `Character`. The boxed `Integer` and `Long` values must stay numbers, and `current_file_progress` must remain a string built as index plus one, a slash, then `files.size()`. The final completion check must still build a fresh `SmbFile` from `smbFile.getPath()` and compare its `length()` with the local file length. It must not fall back to the original object's `length()`, which may hold a stale size. The folder `mkdir()` must remain inside its own try/catch. The `id_operation_file` and `id_operation` lookups must still read integers.

Other transfer classes need the same treatment in the same pass, or the shared types will not line up: `SmbDownload`, `SmbCopier` and `SmbTransferThread`. Other callers of `UploadListener.onProgressUpdate`, and anything that builds the operation object, probably also refer to the old package names and need a look. The build configuration probably needs to depend on the published Gson and jcifs artifacts. Whether `SmbEntry.auth` is a `jcifs.smb.NtlmPasswordAuthentication` also needs checking.

A test should pin down three things. First, a run over a mixed operation gives the same progress report keys and values. This operation should have one file already complete, one fully present remotely, and one partially uploaded. Second, `starting_from_bytes` equals the remote length for the partial file, and the input skip uses that value. Third, `opf_complete` is set only when the remote length reaches the recorded `opf_file_size` before a transfer, or reaches the local length after one. A folder whose `mkdir()` throws should still let the file loop run.